In TileMapFragment, several parameters and locals have names that say nothing about what they hold, and this makes the alert scheduling and location saving code hard to read. The boolean `axis` controls whether the user sees toasts in the aurora, meteor and aurora-info alert methods. In the save-location methods, the same name controls whether the saved row becomes the selected location. An inserted row id is called `nameExists`, the two alert-enable flags are `status`/`status2`, and two string parameters are just called `string`. These should be renamed to say what they mean. Behaviour must stay exactly the same.

The fragment has one boolean parameter named `axis` that means two unrelated things. In `startAuroraAlert`, `startMeteorAlert`, `startAuroraInfoUpdate`, `showAuroraAlertStatus` and `showMeteorAlertStatus`, it only decides whether a Toast (or, for aurora info, a debug log) reaches the user. The javadoc on `applyAlertSettings` already says alerts that are purchased but not yet scheduled start "silently (axis false)". In `saveLocationAsync` and `saveLocationToDb`, the same `axis` decides whether the inserted row id goes to `locationStore.setUserSelectedLocation`. Nothing about "axis" suggests either meaning, so a reader has to trace each call to learn what the flag does.

The other names have the same problem. In `startAuroraAlert`, `status` and `status2` hold the "global_aurora_alerts" and "switch_enable_local_alerts" preferences. The value returned by `locationDao.insert` is stored in `nameExists`, which suggests a duplicate check, but it is the row id. The comment next to it says so, and the code narrows it to int for the selected location. `onPlaceSelected` takes a `String string` that is passed into the MyLocation constructor right after `name`. Its role there is probably the address. `addPlaceMarker(String string)` passes its argument to `editLocationAt` as the marker's name, falling back to the map-center name when it is null.

I will rename each variable in place to match its role. The alert methods get `notifyUser`, the save methods get `select`, the preference flags become `globalAlerts` and `localAlerts`, and insert results become `rowId` in both `saveLocationToDb` and the executor runnable that saves `newCurrentLocation`. The string parameters become `address` and `name`. I considered changing the shared flag into something structured, such as an enum or separate methods. That would change signatures and touch callers for no functional gain. Because each method has its own parameter scope, giving the flag a different name per group is enough to separate the two meanings. Both javadoc comments that mention `axis` need to follow the new names, or they will point at a parameter that no longer exists.

Everything else stays the same. The tag string "global_auroroa_alerts", including the misspelling, stays untouched because a comment warns other code may match on it. The same goes for "global_auroroa_info" and every preference key. `addPlaceMarker` also has a stray `getResources().getString(...)` call whose result is discarded. I leave it alone, since removing it is outside the scope of a rename.

Edge cases are limited because all of these are private parameters or locals. The exceptions are the public `addPlaceMarker` and `applyAlertSettings`. Parameter names in Java do not affect callers, so no other file needs to change. I still need to check that no new name shadows a field. In `addPlaceMarker`, `name` is only a parameter, but I should confirm the fragment has no `name` or `address` field that a lambda in these methods depends on. The only lambda-like scope that captures a renamed name is the anonymous Runnable in `saveLocationAsync`, which captures `select`. That parameter is effectively final, so the capture still compiles.

Tests should show that behaviour did not move. Passing `notifyUser` false to the start methods should schedule jobs 1, 2 and 3 without showing any toast, and passing true should show the started and status toasts. `saveLocationToDb` with `select` true should pass the cast insert id to `setUserSelectedLocation`, and with false should not call it. `onPlaceSelected` should still put the address into the same MyLocation constructor slot.